In the upload/download tag code, short string keys and names are built with verbose StringBuffer append chains. The same key is also assembled twice in DownloadTag. This is harder to read and review. The cache key, hidden field name and directory path should be built more simply while producing exactly the same strings.

DownloadTag caches the result of fum.getUploads in request scope under a key that joins "j_files_", programId, "_" and docId. It does this whenever groupId is not "N/A". The key is built twice, once for the getAttribute lookup and once for the setAttribute store, each time with a new StringBuffer append chain. That is noisy, and it invites the two copies drifting apart. Plain concatenation gives the same string, and a null programId or docId still renders as "null" just as append does. So the lookup and store keys stay identical, and caching behaves as before.

I could pull the key into a local variable, but I am keeping the change narrow and only swapping to concatenation. UploadTag's hidden field name and DefaultUploadHandler's directory path get the same treatment. In JakartaFileUploadManager I am dropping the redundant cast on parseRequest. A test should check that the same programId/docId pair hits the cache on a second call, and that "N/A" still queries every time.